When the configuration file is edited while the client is running and one value of a repeating preference changes (for example name[1]), the reloaded preference loses its other values: they come back empty instead of keeping what the file says. In the same way, an index the file skips becomes an empty string rather than the preference's usual default. A live edit to one entry of a list should leave the rest of that list as written, and gaps should hold the preference's prototype value.

On reload the manager compares the file's properties with what was applied before and passes only the differing keys to applyChanges. For a repeating preference those keys look like name[0], name[1] and so on, and groupRepeatingValues turns them into one array under the name, sized by the highest index and pre-filled with "". So if only name[1] differs, the array that replaces the whole list holds just that value, and every other slot is blank. The cause is that the diff works per key, while applying works per list.

My fix is to widen the change set: after the diff, I look through m_loadedProperties (probably the file's current contents). For each indexed key whose base name already has an indexed key in the changes, I add that key with its value. A helper checks for an indexed key under exactly that name, with the last '[' at the name's length, so "a[0]" is not mistaken for a match on "ab". I keep the diff itself and do not reapply every property, so other observers are not told about preferences that did not change. For gaps I fill with the preference's prototype value, taken from m_activePreferences. That means groupRepeatingValues can no longer be static. If the name is not a known preference the lookup throws, and I fall back to "".

A test should start a client on a config file with several values of a repeating preference, append a line changing one index, wait for the reload, and check that the other values survive. It should also check that a skipped index reads as the prototype value. The preference printer program with its append option is meant for exactly this.